Importing an annual investment account file whose first row has no model (体系) column value makes the import plugin fail with a null pointer error. Instead, the import should carry on to the existing handling for a model that is not found, so users see the normal validation result.

Right now the plugin takes the first row's data, calls getJSONObject("model") and at once calls getString("shownumber") on the result. When the model field is missing, getJSONObject probably returns null, so the import dies with an exception before it reaches the `modelDy != null` branch. The comment above says the model must not be empty, so the code is clearly meant to handle that case, not crash on it. The shownumber can also be null even when the model object is there. In that case I don't want to query bcm_model with a null shownumber.

I'll keep the model JSON in a local variable. I'll take shownumber only when that object is non-null, and run QueryServiceHelper.queryOne only when shownumber is non-null. Otherwise modelDy stays null. This way both missing-data paths fall into the branch that already handles an unknown model, and I don't add a separate error path. The null-model path's result messages still need checking. Tests should cover three cases: the first row has no model object, the model has no shownumber, and a valid shownumber that still sets this.model.